Several feature test suites each carry their own identical copies of small UI helpers: tapping a view, finding on-screen text, waiting for a list row, reading a row's text field. The copies drift and clutter the tests. One shared set should serve every suite, so these local duplicates go away.

FansAndFollowActivityTest, which extends MineTestSupport, declares its own private static text(View, int). It casts the view found by that id in the row to a TextView and returns its text as a string. ProfileTestSupport and HomeTestSupport keep their own copies of the same kind of helpers too: tap, shown, shownText, row and, in the profile one, text. I am making these public statics on AppTestSupport, which the home and profile supports extend. MineTestSupport probably sits on the same base. If so, the private copy here can be deleted and the inherited text picked up unchanged.

Once the helper is gone, nothing else in this file uses TextView, so that import goes too. View and RecyclerView are still used. I need to check that MineTestSupport really reaches AppTestSupport and doesn't still define its own text, or the call would resolve differently. Behaviour should not change, so the existing unfollow and follow-back tests are enough to confirm the swap.